A new high score in the dino game isn't saved. When the dino collides, the view updates its in-memory best, but the activity's stored value is never written. The next launch shows the old best. Also, the ground is set so high that a full jump carries the dino off the top of the view. New bests should persist across launches, and the whole jump should stay visible.

Right now GameView builds the dino's start rect one DINO_SIZE above... actually with its top at 2 * DINO_SIZE, so the ground sits near the top of the view. A jump rises by up to DinoConfig.maxJumpDelta, and with the ground that high the dino's top probably goes negative, so it leaves the view. I'll move the start rect down to top 4 * DINO_SIZE and bottom 5 * DINO_SIZE, keeping the left/right bounds, and add a comment tying that height to maxJumpDelta. I still need to check maxJumpDelta's actual value, but the test should confirm the highest top stays at or above 0. On collision (state 4), the code already raises highScore when score beats it. It just never persists it.

The activity loads the stored value through OriginTransitionTask kind 6, so the write must go to the same place: efg.getDefaultSharedPreferences on the application context, key "highScore", using apply() so the frame callback doesn't block. I write only inside the existing greater-than branch, so an equal or lower score leaves the stored value alone. The activity is also gaining wrist-gesture input, and the test drives the game through those gestures. It jumps the first obstacle, then lets the second collide. It should check that the jump stays in view, that score is 1, and that shared prefs then hold 1 under "highScore".